Three things go wrong in the content screen after a scan. First, when recognition comes back with no result list at all, the screen does not say "未识别"; only an empty list does. Second, starting a fresh recognition run can carry over word results from an earlier run that failed. Third, pressing any key other than back, such as a volume key, wipes the shared list of scanned photos, so the user's pictures are lost. A missing result should read as not recognised, each run should start clean, and only back should discard the photos.

In ContentActivity the result branch tests `result != null && result.isEmpty()`. That means a null list falls through to the else branch, where the code builds a RecognitionResultAdapter from `result!!` and crashes. I want null and empty treated alike, so the condition becomes `result == null || result.isEmpty()`. Inside the else branch the smart cast then holds and the `!!` can go. Where the presenter starts a run, `presenter.recognize` is called without resetting `wordResults`. Results left over from an earlier failed run can then mix into the new one, so I clear the list just before the call, after `showLoading()`.

onKeyDown already handles back on an auto-titled document by showing the exit dialog and consuming the key. Every other key, volume included, clears `UserData.getInstance().getByteList()`. The comment describes this as intended, but it destroys the session's photos on any stray key press. I could consume all keys the way EditTextActivity used to, but that would block normal key handling. So I restrict the clearing to KEYCODE_BACK and let other keys fall through to super untouched. The comment needs rewording to match. CountContentActivity has the same byte-list clearing and should get the same fix.

A test should start the activity with one photo and a scan that recognises nothing, then assert that the recognition field reads "未识别". After that it should dispatch a volume-up key and check that the byte list still holds one entry. Back on a saved document should still clear the list, so that case is worth pinning down as well.